Two HomeTest cases check too little or are flaky. After going online, the test never confirms that no app-list request goes out before the delay expires. The missing-list test sometimes checks the grid before the failed request has finished being handled. Both should be reliable and precise.

In the connectivity test, the code sets the device online, sends the CONNECTIVITY_ACTION broadcast, idles, then advances the main looper by 4000 ms and waits for six top apps and exactly one list request. Nothing pins down that the fetch is deferred. An immediate fetch would pass just as well, so I want to assert that listRequests() is still zero right after the first idle and before the looper advances. That makes the test cover the delay.

In the missing-list test, waitUntil returns as soon as listRequests() is zero and "/missing.json" appears in requests. The background handling of that failed response may still be in flight, so the following idle() and the null-adapter check can run too early. I'll add a short Thread.sleep(100) before idle(). A real synchronisation hook would be cleaner, but that means touching production code, and this small pause is enough for a test.